The unread-mail count on the game API client is wrong: it counts every user message the server returns, including ones the player has already handled (recorded through saveUserMsg), so the badge never goes down after a reward is claimed. It should count only messages still in the unhandled state. Separately, the installed-cheat-app check gives the same answer for the whole process once it has run, so an app installed or removed later is not picked up. It should reflect what is installed each time it is asked.

Today getUserMsgList parses client.fetchMessages(token) with UserMsg.parse and returns the list size, or 0 if the list is null. That size includes messages whose state is already non-zero, meaning saveUserMsg has marked them as handled. So the count the game shows is really the total number of messages, not the pending ones. I will walk the parsed list and count only entries with state == 0. Dropping the null guard means I still need to check that UserMsg.parse always returns a list and never null, including when fetchMessages fails or the server sends no messages. If it can return null, the loop would throw where the old code returned 0. I will also update the Javadoc so it says the count is of unhandled messages only.

isInstallXiu keeps its answer in a static Boolean, cheatInstalled, filled on the first call. Because it is static, it outlives any one GameApiClient instance and any context. It never notices a package installed or uninstalled after that first call, and it carries state between Robolectric tests in the same process. The scan over CHEAT_PACKAGES is a handful of SysCaller.isInstall calls, so caching saves very little. I will remove the field and return on the first match instead of going through the found flag. The debug log stays the same. The ArrayList import becomes unused and goes.

Tests should check that handled messages are left out of the count: reward messages claimed in the message screen (which saveUserMsg then records) should stop being counted, while unclaimed ones still count. They should also check that the cheat check changes its answer when the installed package set changes between calls.